Sharing to Instagram or Twitter from the Discover tab's share sheet attaches the app logo through a resource URI that hard-codes a package name. That name is not the one the app now installs under, so the image is missing. The picture should always come from this app.

In DiscoverFragment, the Instagram and Twitter click handlers build "android.resource://" URIs with a fixed package string, com.instogs.totok.chats, for the drawables logo and logotok. The app's package is probably now com.dravofen.freeaudio.videocalls, judging by the test packages. An android.resource URI is resolved by the package in its authority, so the receiving app gets a URI it cannot open, and the shared post has no picture. InviteFriends has the same problem with a different stale name, com.example.totok.chats.

I could swap in the current literal, but it would break again the next time the applicationId changes. Asking o().getPackageName() at runtime keeps the URI right for any build variant or suffix. I assume o() returns the hosting context, but that still needs a look. The drawable names and intent setup stay as they are. A Robolectric test should check that the EXTRA_STREAM URI in the sent intent begins with the running app's package name.